In the server setting helpers, the IP and port reset methods each copy their argument into a local variable that does nothing but shadow the parameter. This adds noise when reading code that rebuilds the base URLs. The methods should read cleanly and behave exactly as they do now.

Right now resetServerIp copies ip into serverIp, returns early if that is the empty string, and otherwise assigns it to SERVER_IP before rebuilding BASE_SERVIER_URL. resetServerPort does the same with serverPort, and also sets SERVER_PORT and PICTURES_SERVER_PORT before rebuilding both URLs. The local copies add nothing. The parameter is never reassigned, so using ip and port directly keeps the same behavior, including the empty-string early return. I could also trim the input or guard against null. But "".equals(...) already returns false for null, so a null argument goes on to be assigned as it does now. Changing that would be a behavior change, not a cleanup, so I leave it as it is.

The scanner's thread-queue reset has the same throwaway temporary, so I inline it there too. A test should confirm that an empty string leaves SERVER_IP, SERVER_PORT and the URLs untouched. A non-empty value should produce the same URL forms as before.